RgbHelper.hslToRgb4 returns the wrong color for nearly every hue. Whatever h is, the result collapses to a single case, so the conversion from hue, saturation and lightness to RGB is useless. It should map a hue in [0,1) across the six sectors of the color wheel and produce the correct red, green and blue components for each sector.

Right now every branch in hslToRgb4 tests h < 0, and every sector offset inside the formulas subtracts 0. For a normal hue in [0,1), all five comparisons fail and control always lands in the final else, which computes b from 1 - 6*h. So every non-negative hue is treated as the magenta-to-red sector, and b goes negative for larger h. The structure is already a six-way piecewise ramp; only the boundaries and offsets are wrong. I'll set the thresholds to 1/6 through 5/6 and subtract the matching sector start, so 6*(h - k/6) runs from 0 to 1 within each sector. I use double literals such as 1d/6, because 1/6 in Java is integer division and evaluates to 0.

Each component stays between l*(1-s) and l, so multiplying by 255 and casting to int keeps it in range for l and s in [0,1]. A hue of exactly 1 still falls into the last branch but yields blue l*(1-s), and with s=1 any hue above 1 yields a negative blue, so callers probably need to keep h at or below 1. Tests should check pure red at 0, yellow at 1/6, green at 2/6, cyan at 3/6, blue at 4/6 and magenta at 5/6 with s=1 and l=1. They should also check values just under and just over each boundary, to confirm the output is continuous across sectors.